Tapping a job on the nearby screen currently opens one of two different detail screens. Online part-time jobs (type matching job_net) go to a separate net-job detail page, and every other job goes to the quick-job detail. We want every job to open the same quick-job detail screen, from both the map marker tap and the list item tap. That way users get one consistent detail view for all job types.

In PersonalNearbyActivity there are two places that launch a job detail. One is the marker-cluster handler for model.type==1; the other is the "itemClick" callback for a NetPartTimeJob. Both choose the target class by comparing getString(R.string.job_net) with job.getType(). A match goes to NetPartTimeJobDetailActivity, anything else to QuickJobDetailActivity. I'm collapsing both to a plain Intent for QuickJobDetailActivity. The extra stays "jobId" with job.id, so the detail screen receives the same key it already reads. I could keep the ternary and point both branches at the same class, but that leaves a dead type check. A straight intent is clearer, and it lets me drop the NetPartTimeJobDetailActivity import. The same ternary sits in PersonalJobListActivity, JobPostListActivity, HomePostSuccActivity and CompanyDetailActivity, so those get the same one-class intent.

An edge case: a job whose type is job_net now lands on QuickJobDetailActivity. That screen probably needs a look to confirm it renders net jobs sensibly, for example the per-time pay and enrolment. Whether NetPartTimeJobDetailActivity is still launched anywhere else also needs checking before deciding its fate. The existing test netJobOpensTheNetJobDetail asserts the old routing, so it goes. A replacement test should tap a net job, such as "文字录入", and assert that the next started activity is QuickJobDetailActivity carrying the right jobId.